The register and login presenters have method names that misdescribe what they do. Requests for a verification code, a captcha and a sign-in are called "submitRegister", "requestAgreement", "login", "register" and "loadLoginState". Readers get misled. The names should say what each call actually does, and match across both screens.

In RegisterPresenter, submitRegister only calls mModel.sendVerification, which requests an SMS code; it does not register. requestAgreement calls mModel.getCaptcha and has nothing to do with an agreement. RegisterFragment calls requestAgreement from initData and from the captcha image click. It calls submitRegister from the "get verification" button. LoginPresenter has the same confusion: login sends a code, register calls signUp with a password or SMS code from the login button, and loadLoginState fetches a captcha. I'm renaming to sendCode and loadCaptcha in RegisterPresenter, and to sendCode, login and loadCaptcha in LoginPresenter, so both presenters share vocabulary.

Renaming is safer than adding aliases: the behaviour stays as is, the Rx chains (io, retry 3×2s, main-thread doOnSubscribe) stay untouched, and no stale name survives. Swapping login/register on LoginPresenter needs care: every fragment call site must move together, or a call would no longer compile against the changed signatures. Comments that name the other methods also need updating. Other callers still need a grep. A test could check that each fragment action reaches the right model method.